The ranking tab strip is out of step with its data model. The catalog entry's display-name property and the item's selected-position property now use different names, so the tab view and its click handling refer to names that no longer match. The tabs need to show the right labels and report clicks exactly as before.

Right now the catalog item fills up to four tabs. It always sets rank1 when the list is non-empty, and shows rank2 through rank4 only when the list is long enough. Each label comes from the entry's snake_case rank_name, and each tab's selected state comes from `selected`. Every tab gets a RankCatalogClickListener bound to its own fixed position. That listener compares the position against item.selectedIndex and calls the listener only when a different tab is tapped. The model side has moved to a camelCase rankName, and the click path now reads the current selection from `select`. I want to update the references rather than keep a snake_case alias on the model, because an alias would leave two names for one value.

I still need to check that RankCatalogItem actually exposes `select` with the same meaning selectedIndex had. I also need to check whether the entries are filled from serialized data that still uses rank_name as the key. If so, the model needs an explicit name mapping or the labels will come out empty. A test should bind lists of one to four entries and check each tab's text, visibility and selected state. It should also confirm that tapping a non-selected tab calls the listener with the item index and the matching entry, while tapping the selected tab does nothing.